The ComposeLambda5 case 28 body reads the lazy list/grid scroll position's two internal int states, which the served foundation jar does not expose, so it cannot compile. The built class's default saver also casts to SelectionRange, though it should save a LazyListState's first visible index and offset. Keep the class building, make that saver correct, and keep case 28 recorded for reference.

Case 28 in ComposeLambda5 is foundation's lazy list/grid state Saver `save`. Its body casts the second argument to BoundedRange and reads `bounds.lower` and `bounds.upper`, which are really firstVisibleItemIndex and firstVisibleItemScrollOffset held in the inlined internal scroll position's two int states. The naming is unclear, and those fields are internal in the served jar, so the case can't compile there. The default branch in the built class saves a SelectionRange's start and end. I want to fix that to a LazyListState read through the public `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset` getters, which produces the same [index, offset] pair without touching internals.

So I take case 28 out of the built class and keep its body verbatim in this out-of-build companion. Below the existing cases 20, 21 and 27, it gets its own section marker. The header comment needs case 28 added with a note on what it reads and how the built default differs. The sentence about which ids no app file constructs ComposeLambda5 with should now list 20, 21, 27 and 28, and id 28 then reaches the default branch. I still need to confirm that no app code constructs ComposeLambda5 with 28, and that nothing else relied on the SelectionRange default. A test should check that saving a LazyListState yields a two-element list of index then offset.